Several getters in ValueList return zero for a null value through redundant casts such as (int) 0 and (long) 0L. Static analysis flags these as unnecessary casts, and they add noise. The literals should be returned plainly with no change in behaviour.

In ValueList, getInt(int) and getInt(String) return (int) 0 when the value is null, and getLong(int) returns (long) 0L. Each cast turns a literal into the type it already has: 0 is already an int and 0L is already a long. The casts do nothing and are the kind of thing a lint pass reports. Dropping them leaves the returned value and type the same, so callers see no difference. The remaining branches, such as the int.class and long.class checks, stay as they are.

Other getters for short, byte, float or double probably return zero in a similar way, but there a cast like (short) 0 may be needed or have a real meaning. I only remove casts where the literal already matches the return type. Since nothing behaves differently, I expect existing tests for null columns returning zero to keep passing, and no new test is needed.